The flow tests tap buttons, radio options and list rows by calling performClick directly on the views. That call fires the click listener even when the view is hidden, disabled or off screen, so a test can walk through the QR-mapping, delivery, missing-data or upload flow while a real user would be stuck. The tests should fail loudly when they try to tap something a user could not tap. This keeps the end-to-end coverage honest about what is actually reachable on screen.

Right now helpers like photo and the question-answering routine in the QR mapping test press things with View.performClick: the first row of the photo list, the first child of each answer_group RadioGroup, the optional questions' actionButton, and yesRadioBtn on the key handover step. performClick only dispatches to the listener. It never checks whether the view is shown or enabled. So if a layout change hid the action button, or the screen left it disabled until every answer was picked, these tests would still move forward. That is the gap.

Robolectric's ShadowView.clickOn is the standard remedy. As I understand it, it checks that the view is shown and enabled, throws if not, and then performs the click. It may also settle the paused main looper, which I still need to confirm for our Robolectric version. I prefer it to hand-written asserts on visibility before each click, which would be noisy and easy to forget. A shared helper in VelocitySteps would only wrap the same call. I'll statically import clickOn and replace each user-facing tap with it. One side effect is that clickOn takes a plain View, so the RadioButton cast in the delivery test becomes unnecessary and its import can go.

The same swap applies across the delivery steps, missing data list and order upload tests, and probably other flow tests too, for bottom navigation items, retry buttons, dialog positive buttons and bucket rows. Some submit buttons still call performClick afterwards, and those need a look. The edge case is RecyclerView rows: each list must be measured and laid out, as the layout helper does, or findViewHolderForAdapterPosition returns no row to click at all. The tests should keep asserting the same flow transitions, now only through views a user could actually reach.